Several test javadocs begin with a short code such as "J09:", "J31:", "J25:" or "J02:" before they say what the test checks. Someone reading a test gets nothing from these labels, since the code itself does not explain them. The comments should open straight with the description of the behaviour under test, and this should be consistent across all the device tests.

In MainScreenTest, every test's javadoc opens with a tag. mainContainerShowsTabsAndOpensSettings, plusSheetOpensTheThreeFlows and deniedNotificationsShowTheSnackbar carry "J09:", and remoteConfigSetsTheRedirectFallback carries "J31:". The same prefixes appear in the other test classes: AccountTest (J34, J31), CatchUpTest (J02), TokenTest and TokenFirstRunTest (J25), and the assertOpensChat helper in NotificationDevice (J28). Nothing in the code says what these codes refer to, and the sentences after them already describe the behaviour fully. The tags are noise that someone would have to keep in sync with an outside list.

I will simply delete the prefix and capitalise the first word, so "the main container" becomes "The main container". The wording is otherwise left untouched so that what each comment says stays the same. I could turn the tags into a separate mapping or an annotation, but no code reads them, so keeping them in any form adds nothing. This is a comment-only change. The test bodies, names and assertions are untouched, so nothing new needs testing, and the suite should behave exactly as before. I still need to search the rest of the test sources for any leftover "J<number>:" openers, so that none remain with the old style.